Accessors in our Parcelable model classes such as PrintJob are scattered. Some getters sit in a block far below their matching setters. Each field's getter and setter should sit together, so the models are easier to read and review, with no change in behaviour.

In PrintJob, most fields already have their getter next to the setter. getOrderId, getTime and getStatus are the exception: they are grouped after getOrder, at the bottom of the accessor section, far from setOrderId, setTime and setStatus. That makes it look as if those fields have only setters, and it invites duplicate getters during edits. I am moving each of the three so it sits just before its setter, and I keep every body exactly as it is. The same tidy-up is under way in the other models, so PrintJob should follow the getter-then-setter pattern they use.

I am only moving methods, so nothing else in PrintJob needs to change, and no callers are affected. The work is worth checking by compiling and confirming that no accessor is now duplicated or missing. A simple Parcel round-trip test for PrintJob would also pin down that orderId, time and status still come back intact.